A Baidu start-up splash item served into an ad slot does not show correctly. Its third-party SDK draws the splash into the ad view, but the slot still gets a freshly inflated, reforged view for that item. The splash the SDK is running should be what the slot shows, and its dismissal should reach the load callback like any other splash.

Right now SlotViewProvider.createView always returns reforgeView(model, item, baseView()). baseView either takes the assembled view for the item's advertId or inflates one. For a Baidu splash item, the processor has already drawn the SDK's view into adView, so the slot ends up with a generic view and not the one the SDK drives. I plan to special-case proxy items whose StartUpConfig check returns ValidType.Valid. For those, I take adView.getChildAt(0), mark the advertId in viewReforged so it isn't reforged again, and return that view. If there is no child, I fall back to the normal path. A check against the config instead of a plain platform test matters: ThirdConfig.check now returns NotMyConfig when a config's pinned type differs from the item's own, so media items stay on the old path.

Registration also has to change. Processors are now built fresh for each reforge through factories, because the Baidu splash handler keeps the state of a single splash. The test should load a splash whose item is 5202 and check that the top container shows the Baidu fill text. It should also check that, after SplashAd.SHOW_MS, dismissed is 1.